The settings module only holds a settings store and experiment flags and offers no static factory entry points. Callers that build graph bindings need such entry points for loggers, trackers, session- and context-scoped objects, preference-backed values and lifecycle wrappers. Without them, those call sites cannot resolve their factories against this module. They should be able to call into the module and get back an object made from the given dependencies.

Right now SettingsModule is a plain holder. Its constructor stores a SettingsStore and ExperimentFlags, and it has no static methods. Call sites that expect module-level factories taking pairs of dependencies have nothing to bind to. The related modules in this change, such as DevicePickerModule, PlayerModule, Notifier, ThreadPoolFactory and Utils, all gain the same kind of static factories. Each one returns Arrays.asList of its arguments as an opaque Object, so I follow that convention rather than inventing typed return values or instance methods that would depend on the stored fields.

I'm adding two-argument static methods: combine, createLogger, createTracker, forContext, forSession, forSessionConfig, fromPreferences and withLifecycle. They take types such as Provider, ConfigReader, EventTracker, AccountSession, Context, SharedPreferences, Binding and ProcessLifecycle. That needs imports for Context, SharedPreferences and Arrays. createLogger and createTracker take the same parameter types, but they have different names, so there is no overload clash. Callers get an ordered list, and null arguments pass through untouched. Tests should check that each factory returns a list of exactly its arguments in order, with null elements allowed, and that the constructor still stores both fields unchanged. Callers' casts of the result probably need a look.